A slow response can race with the retry in the client tick: the send thread checks that no stop was requested and then handles the response, while tick decides to resend the same head. The result is a response being applied twice or against a replaced request. There is a second problem: the live-thread counter can drift because it is updated from several threads, and the last send time is never actually recorded. Responses should be handled exactly once and these counters should stay accurate.

Today SendThread.run runs request.execute(), then tests !stopRequested && lastResult != 42, and then calls ClientCore.handleResponse. Nothing ties that test to ClientCore.tick, which can set stopRequested and start a replacement thread between the check and the handling. The head then gets completed by the old thread while tick resends it. The call to System.currentTimeMillis() after handling throws its result away, so lastSendTime is never updated. liveCount++ and liveCount-- are unsynchronized read-modify-writes running from several threads.

My plan is to make tick a static synchronized method on ClientCore and to wrap the check plus handleResponse in synchronized(ClientCore.class). That way the retry decision and the response handling each see one consistent state. The lock is taken only after execute returns, so a slow network call never holds up tick. liveCount updates go under the SendThread.class lock, and lastSendTime gets the timestamp. The RecordStore close-on-error fixes belong to the same pass. A test should run a response that arrives just as tick retries, and check that handleResponse runs once.